Two test classes each build the same international express order by posting a hand-written submit request and pulling the order number out of the answer. OrderJobsTest keeps it as a private helper and WalletJobsTest repeats it inline. The duplication drifts, since the copies already differ in weight and address. Any test should be able to commit such an order the same way and get its number back.

Today OrderJobsTest has a private newOrder(consigner) that posts a type-3, C301 order to butler-order/order/submit/v1 and reads orderId from the reply with a regex, failing with the raw answer if it is missing. WalletJobsTest's monthlyBill builds almost the same JSON inline, with weight 12 instead of 2 and a shorter deliver address, then pays the number with payType 6. These are two copies of one idea. I want it in exactly one place that every test class can reach. AppRobot already holds post and the other shared steps the tests import, so the helper goes there as a public function and the test-local copy goes away.

OrderJobsTest then imports it alongside shows, click and the rest, so its existing calls stay as they are. monthlyBill calls AppRobot.newOrder() and keeps the pay step. That changes its order's weight and address, so I need to check that the wallet tests don't assert on weight-dependent amounts in the bill. The tests should still pass unchanged, with a parse failure still surfacing the server's answer. I also tidy an out-of-order import in another jobs file.